The hand-raise count observer in the raised-hands bottom sheet stays registered for as long as the video room's view exists, even after the sheet is dismissed. Stale observers pile up each time the sheet opens. The observer should stop when the sheet itself goes away.

Right now BSNordaVel observes nordaVelAdapter.nordaVelCount using videoRoom.viewLifecycleOwner. The comment states this on purpose: it ties the observer to the room's view lifecycle. That room view outlives the bottom sheet. So after the sheet is dismissed, onHandCountChanged keeps firing for the old sheet instance, and every reopen probably adds one more observer. Those observers also keep references to the destroyed fragment and its adapter. The fix is to pass the fragment itself as the LifecycleOwner, so LiveData removes the observer when the sheet is destroyed.

I could use the sheet's own viewLifecycleOwner instead. But the registration happens in this method, and I'm not sure the sheet's view exists at that point. Using `this` avoids that question. The postValue path that updates the count is unchanged. A test should open and dismiss the sheet, change nordaVelCount, and assert that onHandCountChanged no longer runs for the dismissed instance.